The report item classes each rebuild their table rows by matching cell keys against the selected title keys. The local names used for this are opaque, like list1, list3, keys2, as1 and l2. I want them renamed after what they hold, so the shared matching logic reads the same in every class.

In JobDetailSummaryItem.getTableRowData, the code takes the keyItem of each entry in alTitleItem and builds the cells with createTableRowData. It then walks the title keys and adds the cell whose key matches, found with indexOf. Title keys with no matching cell are dropped, so cells come out in column order. The logic is fine. The trouble is that keys1, list3 and keys2 say nothing about which list is which, and the numbering does not even follow creation order. The same pattern repeats across the sibling item classes under other meaningless names.

I'm renaming the three to titleKeys, rowData and rowKeys and using the same names in the other summary and detail items. Where a class needs something different, I keep the roles clear, such as rowCells where rowData is already a property, or allTitles and allTitleKeys for the title-building path. I'm not extracting a shared helper. This stays a pure rename with no change in behaviour. Any test on cell order and dropped keys should still pass unchanged.